The exit button's click handler still talks to the ads SDK through opaque single-letter calls: a() on the interstitial, c() on its a_26 field, and a(...) on the banner with an odd c.e.b.b.a request builder. Nobody can tell at a glance what it checks or shows. The Activity_Exit interstitial is moving to the standard Google Mobile Ads types, so this handler should use the public, readable API with the same behaviour. When an interstitial is loaded it shows it. Otherwise it builds the non-cancelable thanks dialog with a banner.

Today onClick checks exit.interstitialAd.a(). If that is true it calls interstitialAd.a_26.c() and builds no dialog. If it is false it builds a non-cancelable, untitled dialog from videoeditormixerzone_thanks_dialog. It loads the google_ad_banner AdView with a request from new c.e.b.b.a.d_2.a_2().a(), fills exit_msg with "For using " plus the app name, and wires PlayStoreOpenListener and DialogExitListener. Activity_Exit's interstitialAd field is becoming com.google.android.gms.ads.InterstitialAd, so these calls have to move anyway.

The mapping follows what the sibling edits in Editor_PosterActivity and SaveAndShareActivity use. a() becomes isLoaded(), a_26.c() becomes show(), and the banner call becomes loadAd(new AdRequest.Builder().build()), which means importing AdRequest. I'd rather call show() on the InterstitialAd itself than keep reaching into an internal field. The public type is where the check and the display belong, and that keeps the whole call site on documented methods. The branching stays the same: show when loaded, else build the dialog. The comment above the condition should name the new methods. ExitDialogAdListener gets the same banner rewrite and becomes a real AdListener. The other listeners and utilities probably still need a look for leftover c.e.b.b.a references. A test should pin down both branches. A loaded ad shows with no dialog assigned. An unloaded ad gives a non-cancelable dialog whose banner receives a load request.